The presenter that loads a player's matches calls its collaborators through short, meaningless method names that are not part of the RxJava, Anko or project APIs it uses. The file does not build against those libraries and is hard to read or maintain. It should call the real APIs for the analytics helper, the stats service and the match converter, and the logging, subscription and disposal calls should read clearly. Behaviour must stay the same: one request per match id, an analytics event per id, each match passed to the view, an empty state on failure, and a completion call when loading finishes.

Today `MatchesPresenterImpl` builds an `Observable` from the list of match ids. For each id it logs a line, sends an analytics event and asks the stats service for that match. It converts each `MatchResponse` to a `Match` with the region, season, fpp and game mode, then subscribes on a background scheduler and observes on the main thread. Each converted match goes to the view. An error logs and calls `showEmptyState`, and completion logs and calls `onLoadComplete`. The flow is fine. The problem is the calls: `disposable.a`, `.a(...)` and `.c(...)` on observables, `.b(Schedulers.a())`, the bare `a(...)` and `b(...)` log calls, and `disposable.d()` and `c()`. It is unclear what these are meant to be, and they are not the library's names.

I map each one by what the surrounding code needs. The per-id function returns an `Observable<Match>`, so that call is `flatMap`, and the response-to-`Match` function is `map`. Background work is `subscribeOn(Schedulers.io())` and delivery is `observeOn`. The disposable calls are `add`, `size` and `clear`, and the two log levels are Anko's `info` and `error`. The sibling search presenter needs the same mapping. The other presenter already uses `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn`, so this matches its intent. I keep `clear` rather than `dispose` in `unsubscribe`, because the disposable lives as long as the presenter and later loads must still be addable.

The collaborators change too. The analytics type becomes `Analytics`, here and in `MatchListFragment`, which builds the presenter. The service is created through `PubgService.create()`. `getMatch` there already returns `Observable<MatchResponse>`, so the extra trailing call after it goes away. The converter entry point becomes `MatchConverter.toMatch`, the name the other presenter also moves to. A fresh service is still created per match id. Sharing one instance would be a separate change, so I leave it.

There are edge cases to keep. Because of `flatMap`, matches reach the view in completion order, not list order. After an error the stream stops, so `onLoadComplete` never runs, and `showEmptyState` hides the list even if some matches were already shown. An empty id list should complete at once and still call `onLoadComplete`. Inside the error consumer the parameter is named `error`. I should confirm that `error(...)` there resolves to the Anko logger call and not to the `Throwable` parameter. It probably does, since `Throwable` has no invoke operator.

A test should run with trampoline schedulers and a mocked view and analytics. It should check one `logEvent("event_api", "key_match", id)` per id and each converted match passed to the view. It should check that `onLoadComplete` fires once on success, and that `showEmptyState` fires on a failure with no completion call. Last, `unsubscribe` should empty the disposable while a later load can still be added. Because the service comes from a static `create()`, stubbing it may need a closer look.